The bookmark DAO interface BookmarkDao2 uses method names that no longer match how callers reach the chapter store. Callers such as the book view and the catalog click handler now get their DAO from DaoManager.getBookmarkDao() and call chapter-style operations like queryBook(int, String) and getMinChapter(String). The interface still only declares bookmark-style names (findBookmarkByOffset, findLatestBookmark and so on), so those calls have nothing to bind to. The interface should expose the operation names the callers use, keeping every parameter list and return type as it is, so the reader compiles and works again.

BookmarkDao2 currently declares sixteen abstract methods, all named around bookmarks: findBookmarkById, findBookmarkByKey, listBookmarksByBook, deleteBookmark, insertBookmarks, findBookmarkByOffset, findLatestBookmark, updateBookmarkRange, getCurrentBookmarkPath and the rest. Callers elsewhere are moving off direct singletons like BookmarkDao.getInstance() and ChapterDao.getInstance() onto DaoManager.getBookmarkDao(). They call queryBook(status, bookId) and getMinChapter(bookId). DaoManager.getBookmarkDao() probably returns this interface, so it has to declare those names.

I am renaming each method in its current position and leaving every signature as it is. findBookmarkByOffset(int, String) becomes queryBook, findLatestBookmark(String) becomes getMinChapter, findBookmarkByPosition becomes findChapter, listBookmarksByBook becomes getChapterIds, deleteBookmarksByBook(int) becomes clear, and so on down to getCurrentBookmarkPath becoming getDatabaseName. Keeping the argument types and order means the call sites only need new names, and the int/String pairs are not reshuffled. That matters because two of them are easy to mix up. The Javadoc notes about clear taking an int instead of a String book id, and about queryBook reversing findChapter's argument order, stay, but they have to name the new methods. The parameter names (markId, bookmark, glyph) are left alone even though they now read oddly next to the chapter names.

Several new names do not describe what the old names implied. deleteBookmark becomes updateChapter, and updateBookmarkRange becomes sendStat. So every implementing class needs a check: its overrides must be renamed to match, and its bodies must still do what the callers expect under the new names. Any remaining caller of the old bookmark names also has to be found and switched. A test should call queryBook, getMinChapter and getChapterIds through DaoManager.getBookmarkDao() and check that each returns the same records the old methods returned.